CarResultsActivity refers to its RxJava disposable container and its lazily injected dependencies through opaque type names, hl4.a_2 and oj4.a_2. This makes the class hard to read and maintain. It should use the real library types: an RxJava 3 CompositeDisposable and Dagger's Lazy wrapper. That way anyone reading or changing the injection setup can see what each field actually is.

Right now the activity creates compositeDisposable by calling hl4.a_2(). It declares carSuggestionAdapterViewModel, mapRouter and webViewRouter as oj4.a_2<...>. The nearby code treats these opaque names as aliases for known types. In a related view model, hl4.a_2 is replaced by io.reactivex.rxjava3.disposables.CompositeDisposable. The reporters and listeners replace oj4.a_2 with dagger.Lazy. So in this file I substitute the same types. That keeps the behaviour as it is: deferred creation through get() for the three injected fields, and the same disposable container.

I write the types fully qualified in place instead of adding imports. This keeps the edit small and leaves the import block alone. I should still check whether the hl4 and oj4 packages are imported elsewhere in this file and drop any import that is no longer used. Callers that call .get() on the routers or the adapter view model need no change, because dagger.Lazy exposes get(). Hilt has to accept dagger.Lazy at these @Inject sites, and it does for standard bindings. A build that compiles and the existing tests that pass are enough to confirm it. Beyond that, it is worth checking that the map and web-view routes still resolve when first used.